Summary fields can't take part in the field manager's typed lookups and report-state tracking the way other field kinds can. They report no field type. getSummaryInfo and getHierarchicalType return untyped nulls. The text-object move has no way to read a percentage summary's basis. Summaries should say what type they are and whether they span the hierarchy, so the tracker and move code handle them correctly.

Today SummaryFieldBase answers getSummaryInfo and getHierarchicalType with a plain Object null. Callers learn nothing about a summary's scope, even though the class already records it in summaryScope, including an ACROSS_HIERARCHY value. The other field kinds are gaining a getFieldType that returns the type code the field manager stores them under. Database fields return 0, special fields 3, OLAP dimension 6, OLAP generation 7, SQL expressions 10 and custom functions 11. Summaries belong under 2, so I add getFieldType returning FieldDefinitionType.fromInt(2) to match that convention. A separate mapping in the manager is the other option, but it would drift from the per-class definitions.

For the hierarchy, I derive both answers from summaryScope instead of adding new state. getHierarchicalType returns HierarchicalSummaryType2.HIERARCHICAL when the scope is ACROSS_HIERARCHY and NONE for every other scope. SummaryConstants.Kind now aliases FLAT to NONE, so existing users stay consistent. getSummaryInfo returns a new SummaryInfo built from the same boolean. The text-object move needs the basis before it re-points it, so getOriginalValue returns getPercentBasis. For a non-percentage summary that is just whatever getPercentBasis gives; whether callers rely on that still needs a look. Tests should pin the type code 2, both branches of the hierarchy mapping (DEFAULT yields NONE), the SummaryInfo flag, and getOriginalValue matching getPercentBasis.